The home screen can sit waiting forever after a failed data load. When a request fails with an error that has no message, the view is never told about the failure. Every failed load should notify the view, whether or not the error carries a message.

In HomeFragmentPresenter there are two onError handlers, and both call rootView?.postDataError() from inside e.message?.let. The message check therefore decides two things at once: whether we log and whether we notify the view. A Throwable whose message is null skips the whole block, so the view never hears that the load failed and keeps waiting. The first handler even has a comment admitting this. Logging can reasonably depend on having a message, but telling the view about the error should not.

I'll keep L.e(it) inside the let and move postDataError() after it, so the view is notified once no matter what the message is. The comment goes away. I could log a fallback string when the message is null, but that is a separate concern. A test should send a message-less exception into each subscriber and check that postDataError is called exactly once. It should also check that an error with a message still produces one call, not two.